WellbeingUtils has become a catch-all class. It holds content-description formatting, limit-policy builders, suspension map helpers, view lookup and more. As a result, callers like the usage group binder depend on an unrelated utility class just to set an accessibility description. These helpers should move to more fitting homes without changing any behavior.

In UsageGroupBinder, the accessibility text for a usage group currently comes from WellbeingUtils.setContentDescriptionFormatted. It formats a string resource with the app digest, total duration, start and end time when there is one app. When the group is collapsed it uses the duration and times only. The expanded case builds its text by hand via context.getString. IntentExtrasReader already has setContentDescription, which calls getString(resId, args) on the view's context. That is the same job, so I'm routing both calls there instead of keeping a duplicate in WellbeingUtils.

The catch is that IntentExtrasReader.setContentDescription takes an Object[] today. I'll change it to varargs so the call sites can pass the arguments inline, as CardHeaderViewBinder does. The other WellbeingUtils helpers go to WellbeingHelpers, FormatUtil and ViewTagUtils. Classes using Dispatcher2 as a time filter switch to Guava's Range. A test should check that the content description string is the same as before for the single-app case and the collapsed case.